The section screen's ViewPager misbehaves when its pages are hosted inside this fragment. Pages can go stale or collide with the parent's fragments when the view is torn down and rebuilt. Asking for the current bills fragment can also crash, because the lookup may hit a pager or adapter that is null. The screen should rebuild cleanly, and the bills lookup should return nothing rather than crash.

Right now the SectionNewAdapter is created with getFragmentManager(), so the page fragments are registered with the manager of the fragment that hosts us, not with our own. Pages nested inside this fragment belong to getChildFragmentManager(). With the wrong manager, the page fragments can outlive our view, get restored against a pager that no longer exists, or clash with fragments the parent owns. I also see that getBillsFragment reads mViewPager, while the pager that actually gets the adapter is the field viewPager. mViewPager is probably never set, which would explain a null pointer there.

I switch the adapter to the child manager and make getBillsFragment use viewPager. I also add onDestroyView, which sets viewPager to null so we don't hold a dead view after the fragment's view goes away. Because of that, getBillsFragment has to handle a null viewPager and return null. getCurrentFragment should also return null when given a null pagerAdapter, since mSectionAdapter may be null; that is worth a closer look. Callers of getBillsFragment still need checking to confirm they handle null. A test should call getBillsFragment after the view is destroyed and expect null with no crash. It should also check that page fragments end up in the child fragment manager.